QneApi no longer compiles. The shared HTTP result type it uses for the QNE system info, user config, favorites, task version and OAuth session age requests now has a type parameter for the response body. QneApi still declares those results without one. The place that builds folder entries also passes the folder's extra data bits under a parameter name that the item's constructor no longer takes. The file needs to build again against the current types, and each request and the folder listing should behave exactly as before.

In QneApi, each request stores the outcome of a Connections call (doQneGetWithoutContentType, doQnePost or doQneGet) in a local declared as a bare ConnectResult. That type is now a sealed class generic over its body: Success carries `data: T`, while Fail and Error extend ConnectResult<Nothing>. Kotlin does not allow a generic class without its type argument, so every one of these declarations fails to compile. I will give each one a String body, because these calls return the raw response text that the following code parses. The covariant `out T` means a Fail or an Error is still assignable to ConnectResult<String>, so the later branches on the result should keep working. I still need to check that those branches read the body through Success.data in the way they expect.

I could drop the explicit type and let inference pick it up from the Connections functions. I will keep the annotations instead, with the argument filled in. The file writes these types out everywhere, and the explicit type makes a mismatch show up at the declaration rather than somewhere later. This only holds if the Connections functions really return ConnectResult<String>, so I need to confirm that.

The folder listing builds each entry with a path, Type.Folder, the source and the extra bits, the last one as a named argument `extraDataBits`. The constructor's parameter for that value is probably called `category` now. I will pass the same value under that name and confirm it means the same thing there.

Besides a clean build, tests should check three things. A successful system info reply still parses. A Fail or Error still maps to the same CgiResult as before. Folder items still carry the bits they were given.